When two notifications are posted that open the same screen with different extras, tapping the older one opens the page meant for the newer one. Each notification should open the page it was built for, because users land on the wrong screen today.

Right now the notification helper in AlarmUtils builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code but ignores extras. Every notification aimed at the same target class therefore resolves to one shared PendingIntent, and the latest call overwrites the extras of every earlier notification. The extras come from the tag/tagValues loop just above.

I can derive the request code from the extras, using java.util.Arrays.hashCode(tagValues). Notifications that open different pages then get separate PendingIntents. Two notifications with identical extras still share one, and FLAG_UPDATE_CURRENT refreshes it, which is harmless. An alternative is a random or incrementing code. That would create a new PendingIntent on every call and lose the stable reuse, so I prefer the hash. Hash collisions between different tag arrays are possible but unlikely. The hash covers only the values, not the tag names, so I should check that the callers' tag names stay consistent. A test should post two notifications with different tag values and assert that each content intent carries its own extras.